Restoring a `Description` from a Parcel crashes when its warranty text fields or its `size` are null. This can happen when the server omits them. Activity or fragment recreation then fails for products that simply have no warranty details or no size. A missing warranty string should come back as an empty string, and a missing size should come back as no size, without crashing.

Right now `Creator.createFromParcel` asserts non-null on every `readString()` and on the final `readValue(...)` for `size`. Its own comment says so: a null written by the write side throws on the way back. The Gson-annotated fields are probably filled reflectively, so a non-null Kotlin type like `warrantyVoidReason: String` can still hold null at runtime. The first parcel round trip then hits the `!!`. I'll have the warranty-related string reads fall back to `""`. I won't make those fields nullable, because that would push null checks into every caller, and an empty string already reads as "no warranty info."

`size` is typed `Any` and has no sensible empty default, so I'll make it `Any?` and drop the assertion on `readValue`. Any code that uses `size` will need a look for null handling. The remaining string reads keep their assertions. One trade-off is that null and empty warranty text become the same after a round trip. I'll update the comment on the creator to match. A test should parcel a `Description` with null warranty strings and a null `size`, then check that it reads back with `""` for those strings and null for `size`.